When someone types or pastes text holding Chinese characters into the login form's account field, the cleanup that runs after each edit can skip characters or read past the end of the text. The field should end up with every CJK ideograph removed, with no crash.

Right now afterTextChanged on the login form computes last = s.length - 1 once, before the loop. It then walks i from 0 to last and deletes any char in the range '\u4E00'..'\u9FFF'. The trouble is that s.delete(i, next) shortens the Editable, but the bound stays fixed and i still moves forward. Two things go wrong. The character that slides into position i after a deletion never gets checked, so two ideographs in a row leave the second one behind. And once the text has shrunk, i can run past the real end, so s[i] goes out of bounds. The comment also notes that deleting inside afterTextChanged calls the watcher again. That nested pass probably hides part of the skipping, but it does not fix the stale bound.

My fix is to check i < s.length on every pass and to move i forward only when nothing was deleted. After a deletion, the same index is looked at again. I prefer this to walking backwards because the loop stays close to its current shape and the reasoning about indices stays simple. Tests should cover consecutive ideographs, ideographs at the start and end, mixed ASCII and CJK, and text made entirely of ideographs. Each case should come out with no ideographs left and no exception thrown.